The comments in MainActivity no longer match the code beside them. The guard in saveRecordingIfPermitted talks about "load" and "loading" even though it controls saving a recording. The note on the keep-screen-on call still explains a raw value of 128 that the code no longer uses. The WindowManager import also sits out of alphabetical order. Fix the comments and the import so readers are not misled.

In saveRecordingIfPermitted, the code reads saveJob and launches saveRecordingCoroutine only when there is no job or the current one is inactive. Without storage permission it asks for the permission instead. The comment describes exactly this rule, but it says "load" and "loading", probably copied from a load routine. I'll change those words to "save" and "saving" and leave the logic alone. In onCreate, the call already passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the comment about 128 only restates a literal that is gone. I'll cut it down to what the flag does.

The WindowManager import is first in the block, ahead of android.animation. I'll move it to sit after android.view.View so the imports stay sorted. None of this changes behaviour, so there is nothing new for a test to check. Existing tests should still pass, and a build confirms the moved import still resolves. The same tidy-up belongs in the other places that used raw Android constants: the FLAG_ACTIVITY_CLEAR_TOP comment and the drawer view's MeasureSpec.EXACTLY literals.